AdStrategy's handling of a fetched strategy is cluttered with the loop that saves each config item's limit. That makes the strategy flow harder to read and ties it to the ConfigItem details. The saving of strategy configuration should live on its own, with no change in behaviour.

Right now, once a strategy comes back, AdStrategy gets strategy.getConfigs(). If the list is not empty, it loops over each ConfigItem and calls AdApi.saveConfigValue(context, item.getName() + item.getCount(), item.getLimit()). That inline loop is the only reason this class imports ConfigItem, and it mixes persistence detail into code that is otherwise about validity flags and AdApi.hasValidStrategy. I'm moving the block into a small helper, StrategyPersister.persist(context, strategy), and calling it at the same spot, inside the branch where a strategy exists. The hasValidStrategy = false paths stay untouched.

The helper must keep the exact key format, name concatenated with count, and must skip an empty or null list just as CollectionUtils.isEmpty did. Otherwise stored limits read elsewhere would break. I'm dropping the now-unused ConfigItem import. A test should check that persist writes one value per item under name+count holding the limit, and writes nothing for null or empty configs.